The machine menus carry state they never use. The synthesiser menu, and the forge and sprayer menus with it, keep a public reference to the opening player, and the sprayer also keeps a level it never reads. Their comments are heavier than the code needs. Clear away the unused state and tighten the comments. Behaviour must stay exactly as it is now.

SynthesiserMenu stores inv.player in a public final entity field and the player's level in world. The craft button handler, clickMenuButton, and the close handler, removed, already receive the acting player as a parameter, so entity looks redundant. It is probably dead, but it is public, so before dropping it I still need to check that no screen or procedure reads menu.entity. I keep world, because the recipe attempt at the block probably needs it. The forge menu is in the same state: world stays because slotsChanged looks up the forge recipe through it, and entity goes. The sprayer menu only holds the player's inventory and reads neither field, so both go, along with its Level import. I would rather delete these fields than make them private, because keeping a copy of the player in the menu invites code to act on the wrong player.

At the same time I turn the short Javadoc blocks on clickMenuButton and removed into one-line comments and drop the class-level Javadoc. The comment wording changes slightly on the forge but not on the synthesiser. A test should pin that each menu still builds from a block position, that craft button id 0 still runs the synthesiser recipes and any other id does nothing, and that leftovers in the nine slots still go back to the player on close.